Several call paths compare conference members to the signed-in account, or pass a member's id to the peer, using the member's `uid` rather than its IM id (`imid`). When the two values differ, the app counts speaking members under the wrong key, may wrongly block a master from a locked meeting, fails to find the user among ongoing meetings, and sends double-call messages to the wrong peer. Member identity in the call handler should match what the rest of the call code already uses, so that self-detection, messages and timeouts follow the right person.

Right now the call handler reads `ConferenceMember.uid` whenever it needs a member's identity. The speaker counting loop looks up `speakerCounts` with `speaker.uid` and adds `speaker.uid` to `activeSpeakers`. The locked-conference check compares `call.getSelfUid()` with `call.getMaster().uid`. The ongoing-meeting scans compare `accId` with `master.uid` and `member.uid`. The double-call messages pass `getPeer().uid`, the first member's `uid`, or `rejectMember.uid` as the opposite party, and the invite-timeout matching pairs `callMember.uid` with `member.uid`.

The member model elsewhere treats `imid` as the identity that lines up with the account: `selfShare` is set by comparing `imid` to the user id, and the interactor now reads and writes `imid` when it builds members from friends, merges pending members and checks for the current member. So the handler disagrees with its neighbours. Wherever `uid` and `imid` differ for a member, every one of these comparisons gives the wrong result. The fix is to read `imid` in each place where a `ConferenceMember` is matched against the account id or another member, or where its id goes out as the peer of a call message.

I'm keeping this to a field swap at each site. I'm not adding a helper such as an "is self" method. The call sites do different things with the result: some filter on platform, some check status, some only pick an opposite id. A shared predicate would hide those differences and wouldn't make the change any safer. I'm also not touching `getCurrentMember().uid`, `record.getCreator().uid` or `conference.getCreator().uid` in the message sender arguments, because those are the creator or sender side of the message, not the member being matched. Whether they should also move to `imid` still needs a look.

A few spots will mix the two ids afterwards. `requestDoubleConference`-style code and `joinAbnormalMeeting` still derive `masterId` from `conference.master.uid` and compare it to the account id, then fall back to the first member's `imid`. In the ongoing-state code, `conference.master.uid != accId` still guards a loop that now matches `member.imid`. I want to check those guards against real data before deciding. If master `uid` and `imid` can differ, that guard may pick the wrong branch even after this change.

For the timeout path, matching on `imid` on both sides keeps the pairing symmetric, and the receipt-id check still decides whether the timeout is stale. Speaker counts only line up if whatever fills `speakerCounts` is keyed by the IM id too, so the producer of that map needs checking. The same goes for consumers of `activeSpeakers`, which will now receive `imid` values. The PSTN and vhbox/vhtv platform filters stay as they are. Only the identity they hang off changes.

Tests should build members whose `uid` and `imid` differ. Such a member should:
- be counted and reported as an active speaker under its `imid`;
- as master whose `imid` equals the self id, be able to enter a locked call;
- be found by the ongoing-meeting scans when `accId` equals its `imid`;
- be the opposite party in double-call messages;
- match in the invite-timeout check only when both `imid` and receipt id agree.